compareDyValue in HRDyObjectUtils has two problems. A compareField entry whose case differs from the lowercased property name, such as "Number", is skipped silently, so the objects look equal. Entry collections of the same size but with different numbers of distinct pks can also compare as equal. Both should report a difference, and the tests should pin this down.

Today compareDyValue builds the shared property names in lowercase. It then filters them with compareField.contains(pro), so a caller passing "Number" matches nothing and the method returns true. A mismatch goes unreported that way. I'll match each compareField name against the property without regard to case and note that in the Javadoc. Lowercasing compareField once would also work, but checking each name case-insensitively leaves the caller's collection untouched. For entry collections, compareDynamicObjectCollection checks the sizes, then maps elements by pk and keeps the first on a duplicate. So two rows with id 1 on one side and rows 1 and 2 on the other pass the size check, and only the first map's keys get walked. I'll add a check that both pk maps have the same size before pairing and update the doc comment to say so.

The tests in HRDyObjectUtilsTest should assert that "Number" now reports the changed number field as different. They should also assert that a team whose entry has the duplicated row {1, lead} twice compares unequal to team(2L). The existing assertions should still hold.